The value method that logical operators, conditionals and boolean serialization use to decide truth is named `isInteger`, though it answers "is this value true". DateValue, for example, is true when its date differs from the epoch. Rename it throughout so the code says what it means.

Today `AndOperator` combines operands with non-short-circuit `&` over `isInteger()` in its binary, ternary and quaternary forms. Its variadic form folds `isInteger()` over the array and skips null entries. The overrides show what the method really returns. `DateValue` compares its date with `new Date(0)`. `KeyedNode`, `RootElement`, `IdentityKey` and `PathKey` return false. `AbstractBooleanValue` and the boolean codec write its result as the stored boolean. So it is truthiness under a misleading name, and anyone reading the And/Or/If code would think it is a type check.

I rename rather than add a separate truth method beside it. Two methods with overlapping meaning would drift apart, and `ObservedValue`'s override also registers dependency tracking, which must stay on the one path. The declaration on `Value` probably changes too, along with every override, and callers in `OrFunction`, `OrOperator`, `IfFunction`, `InstallState` and `ToggleAction`.

Behaviour must not change. And keeps evaluating every operand, and null entries stay skipped. Tests should pin And with all true operands, with one false, and with nulls, plus an epoch date reading as false.